In JobTest, the check that waits for async-http to finish sending and answering requests is written out twice: once in the @After hook lastReplies and once in answered(). I want one shared copy, so that a change to how "idle" is judged only happens in one place, with both callers keeping their current pauses.

Right now lastReplies casts HttpUtil.getClient().getThreadPool() to ThreadPoolExecutor, idles for 20, waits until getActiveCount() is 0 and the queue is empty, then idles for 20 again. answered runs the action, idles for 50, runs the same cast and wait under the label "the replies", and idles for 100. The only difference in the shared part is the label passed to waitUntil. I'll pull the cast and the wait into a private static helper with a short doc comment and have both methods call it. Each caller keeps its own idleFor calls, so the timing around the wait stays as it is. The helper uses the "the replies" label, which means lastReplies loses its more specific "the replies to this test's requests" wording. That only affects a timeout message.

A parameterised label would keep that wording, but it adds a parameter for a cosmetic difference, so I'm not doing it. Fetching the pool inside the helper on every call matches what both methods do now. Behaviour doesn't change, so I don't need a new test. The existing JobTest subclasses still need to pass as before.